The booking page tests cover the older domestic flight list and flight detail pages, but not the order form that comes after them. Nothing checks that the form, opened the way FlightNavigator opens it with a query and a chosen cabin, shows that cabin's name, its fare and the route. Nothing checks either that it refuses to book when no passenger is picked. A regression on this last step before payment could go unnoticed, so I want a test that pins down what the form shows and how it refuses an empty booking.

The test class opens each older page with the intent extras FlightNavigator uses, builds it with Robolectric and checks what the user sees. It uses shared helpers: query() for the search, flight() for a flight, text() for a view's text and waitFor() for asynchronous states. The list and flight detail pages are covered, including how they fail with no flight server. The order form, FlightOrderInputActivity, has no test yet, and the class comment only mentions the list and the flight page.

I'll add one test that starts FlightOrderInputActivity with two extras: "flightQueryModel" from query(), and "cabinList" as a CabinDetailListModel holding one CabinDetailModel. That detail carries flight() as its overview and a CabinSimpleModel named 经济舱 priced at 800, with inventory 9 so the cabin is plainly bookable, plus an adult market price of 800. I'll wrap the list in a java.util.ArrayList because the model probably stores a concrete, serializable list. Building the model by hand instead of waiting on a request keeps the test independent of any server. The header should fill from the extras alone, though I still need to look at how the activity reads them.

The test should check four things. The cabin header reads exactly "经济舱: ". The price detail reads "¥800". The decor view contains the text "北京 — 上海", which I expect comes from the cities in query(); that is worth confirming. Clicking btnFlyBook with no passengers chosen shows the toast "请选择乘客". I'll reset ShadowToast right before the click so an earlier toast from setup can't be mistaken for the refusal. The exact header strings, including the trailing colon and space and the yen sign, are the form's current formatting, and the test should fail if that changes.

If the activity can't be set up from just these extras under Robolectric, for example because it needs other intent values or crashes on a missing field, that is a defect to fix in the activity, not to work around in the test. The class comment also needs to mention that the order form shows its cabin and fare.